Screens such as the delivery-address list, wallet, order-meal and distribution-reward activities each pull the same fast-click helper from a different package (common, base, helper, util). They start network loads through a request call that can fire again when a user taps quickly or a screen resumes. Click bindings also mix snake_case view ids with camelCase. I want one shared helper, repeat triggers of the same load or delete held back, and consistent camelCase view ids, so screens stop sending duplicate requests and stay maintainable.

In the delivery-address list, the first page loads through viewModel.request whenever the list is empty or has no more pages. The same call runs on the refresh path with its slightly different condition, and the swipe-delete path calls it again with the address id built by ParamUtils. Nothing at the call site stops repeated triggers. The fast-click guard in onClicked comes from common.AppUtils, while sibling screens use base, helper or util copies, so there is no single place to reason about the debounce.

I point the import at app.helper.AppUtils, the shared helper the other activities move to. Every viewModel.request becomes a throttled request on the view model. I prefer that to adding isFastClick checks around each call, because the loads fire from lifecycle code as well as from taps, and a click guard cannot cover those. The observers stay as they are: CateTaskHandler with 0 and CateActionTask with position, sn and 0. The state layout is still made INVISIBLE before each load. The button binding moves from R.id.action_btn to R.id.actionBtn. That only works if the layout id is renamed too, so the layouts still need a check. Some ids, such as panel_icon_1 elsewhere, probably keep their old names.

Tests should confirm that one delete tap sends exactly one delete request for the right sn. Quick repeated resumes should produce a single first-page load. The actionBtn click should still reach onClicked, and a fast double tap should still be ignored.